When the installer scans a GPK archive to find the data path, it never closes the archive, so a file handle leaks on every install. Separately, it makes the extracted data directory world-writable. The handle should be released, and the directory should no longer be writable by everyone.

In getRealDataPath, the ZipFile is declared and opened inside the try block and walked via entries(). Nothing ever closes it, whether the method returns early with a match, falls through to the empty-string return, or throws into the catch that only prints the stack trace. I am moving the declaration above the try so a finally block can reach it. There I close it when it is non-null, which covers the case where the constructor itself throws. An IOException from close is swallowed, since the method already degrades to returning "" on failure. I prefer this over try-with-resources so the structure stays as it is and the catch keeps its current behaviour. I also need to check that IOException is imported.

The chmod on the selvatix directory under the application data path uses 777. I am changing it to 755 so the owner keeps full access while others keep read and traverse. A test should check that a second call on the same archive behaves the same way and that the returned path is unchanged.